The sprite dimension fields in Sprite are named SpriteW and a misspelled SpirteH, while the collision and map-lookup code refers to a sprite's dimensions as cols and rows. The names should agree, so the project builds and the typo is gone.

Sprite reads two bytes at the start of its stream and stores them as its width and height in the package-private fields SpriteW and SpirteH. The height field's name is a typo. ObjectManager already reads these values through sprites[type[index]].cols and .rows, for example in the "below left" and "right, last row" cell lookups and in the column scans. That code cannot resolve those names against the current field names, so I rename the two fields to cols and rows instead of changing every caller back. I keep each field's short type, its default package visibility and the (short) casts on fis.read(). Only the identifiers change, so the load order and the values stay the same.

Other places in the package may still use SpriteW or SpirteH. I need to search for them and update them in the same change, or the build still fails. I also need to confirm that no other Sprite member is already named cols or rows. A useful test loads a known sprite and checks that cols and rows hold the first and second header bytes. After that, the ObjectManager cell lookups that use rows-1 and cols-1 should return the same cells as before.